In the product list screen, the handler that receives an edited or newly added product stores it in a variable called localCategory, even though it holds a Product. This misleads anyone reading that code or its log output. Rename it to say what it holds, with no change in behaviour.

When the screen gets a product back through the intent, it casts productExtra to Product and names the result localCategory. It then compares category.getId() with that object's getProduct_category_id(). Depending on isAdd and position, it removes the old entry and inserts the new one into mProductList. Then it pushes the list to dragAdapter and simpleAdapter. The name suggests a category, so the comparison looks like it checks one category against another. The log line repeats the confusion with "localCategory.getProduct_category_id()".

I'll rename the variable to product everywhere it is used: the cast, the log message, the id comparison and the mProductList.add call. Updating the log text as well keeps logcat output consistent with the code. Nothing else in the method changes: the position bounds and the isAdd handling stay as they are. This fits the same clean-up in the category list parser, where a ProductCategory variable named product becomes productCategory. A test isn't really needed. The insert and replace behaviour should stay identical, and compiling confirms that every reference was updated.